The safety-search tests open the search screen by calling MainActivity.presentSafetySearch() directly. A real user never goes that way. They pick a station, tap the shelter tab's map search, then Home's safety search button, then Person Finder. The tests should follow that route, so a broken button or missing wiring on it makes them fail.

Today searchWithoutResultAndBackFromResults launches the activity, puts the map at city hall, and calls activity.presentSafetySearch() to get the SafetySearchFragment as the modal. That proves the fragment behaves, but nothing covers the buttons that lead to it. A regression in Home's safety search button or the Person Finder choice would go unnoticed. I want the test to get there the way a user does. First, storeStation("jp.example.kamakura") before launch, since the Home screen probably needs a stored station to show its safety buttons. Then tapShelterButton(activity, "button_map_search"), tapHomeButton(activity, R.id.safety_search_button), and a click on google_person_finder_button. After that it reads activity.getModal() as before.

storeStation probably throws a checked exception, so the test method now declares throws Exception. The sibling tests for enroll, name search, place, and volcano legend get the same treatment, so every one reaches its screen through the UI. The test should still show that a search with no result says so and that back leaves the search.